The import block of this recorded-startup class in io.quarkus.runner.recorded is out of alphabetical order. HibernateOrmPersistenceUnitProviderHelper sits among the customized imports, and the config import comes last. The imports should follow normal sorted order, like the neighbouring runner classes being tidied in the same pass. That keeps the generated-style sources consistent, easy to review and stable under formatter checks.

Right now the class imports HibernateOrmPersistenceUnitProviderHelper after the customized.JsonFormatterCustomizationCheck line, and it imports config.DatabaseOrmCompatibilityVersion after recording.RecordedConfig. Both break lexicographic order. The fix is to move them, nothing more. The helper belongs just before HibernateOrmRecorder in the io.quarkus.hibernate.orm.runtime package group. DatabaseOrmCompatibilityVersion belongs after boot.scan.QuarkusScanner and before customized.BuiltinFormatMapperBehaviour. No imports are added or dropped, so behaviour stays the same and nothing else in the file needs touching.

I am doing this in the same pass as related cleanups. ApplicationComponentsProvider now uses the imported HashSet and HashMap instead of fully qualified names. DatabaseTest drops its StartupContext import and passes ApplicationImpl.STARTUP_CONTEXT to the Liquibase deploy call. Reordering by hand rather than rewriting the header keeps the change minimal. There is no real test to write for import order. A compile, plus whatever formatter or import-order check the build runs, should pass without reporting this file.